When I solo a track or arm a track for recording in the editor, then go back to the projects list and open a project, the editor still shows the old solo or arm state. Other tracks stay muted and the play button stays disabled. A freshly opened project should always start with no track soloed and none armed, so playback works right away and the state from one project never carries into the next.

The editor's solo and record-arm state lives in EditorStateHandler, in onSingleActiveById and recordStateObserver. Both are shared objects that outlive the editor screen. Nothing resets them when a project opens, so the last solo id and the armed RecordState carry across. Right now the only reset is in the test's @After hook, which sets onSingleActiveById to -1 and recordStateObserver to a new TrackInactive. That hides the bug between tests but does nothing for real users. The right place for the reset is EditorPresenter, where the five players are loaded. I'll set onSingleActiveById back to -1 and recordStateObserver to RecordState.TrackInactive.newInstance() after the loads are issued and before repository.setTracksLoaded(true), so anything that reacts to the tracks being loaded already sees a clean state. Resetting in a teardown path such as screen destruction would be easy to miss on some exit route. Resetting on load covers every way into a project.

Once the presenter does the reset, the @After cleanup of those two observables is redundant. I'll drop it and narrow its comment to the players only. The new test opens an editor with tracks at positions 0 and 2 and an empty slot at 1. It solos track 0, arms the empty slot, and checks that track 2's volume is 0 and play_pause is disabled. Then it goes back, reopens the first project from projects_list, and asserts that track 2's mute_volume is GONE and play_pause is enabled again.